Finding the closest point on a polygon gives wrong answers when the search point lies nearest to the edge that closes a ring, from its last vertex back to its first. Today only the edges between consecutive stored vertices are considered, so the closing edge is skipped and a farther point on another edge is returned instead. For polygons the closing edge of every ring should count like any other edge, and the interpolated Z and M should come from its real endpoints. A zero-length segment should also not yield a NaN ratio.

The search walks each path of the multipath and treats each consecutive vertex pair as a segment, stopping at pathEnd - 1. That is correct for polylines. A polygon ring, though, is stored without repeating its first vertex at the end, so the edge from the last vertex back to pathStart never reaches closestPointOnLineSegment. A search point next to that edge gets matched to some other edge, and both the distance and the segment index come out wrong.

I want to keep one loop rather than add a separate pass per ring for the closing edge. I check once whether input.getType() is Geometry.Type.Polygon. For polygons I let the loop run to pathEnd and wrap the end index back to pathStart when vertexIndex + 1 reaches pathEnd. I only do this when the path has more than one vertex, so a single-vertex ring adds no segment, just as before. Polylines keep the old pathEnd - 1 bound and do not wrap. The closing edge then gets the segment index pathEnd - pathStart - 1, which fits the existing scheme where the vertex index is pathStart + segmentIndex. After the loop, the Z/M interpolation also reads closestVertexIndex + 1, and for the closing edge that index falls into the next path or past the end. It needs the same wrap-around to the path start. The distance-along computation probably needs a look as well, to be sure it still counts the closing edge correctly.

Wrapping a two-vertex ring makes a segment that runs back over the first one. Degenerate rings and repeated vertices give zero-length segments. interpolateClosestPointZM then divides by a segmentLength of zero and gets NaN, which would spread into Z and M. Using a ratio of 0 when the length is not positive takes the start vertex's values, and that is the natural answer for a point-sized segment.

Tests should cover a square polygon with a search point just outside the closing edge. They should check the returned point, distance and segment index, and that Z/M are interpolated between the last and first vertices. A polyline with the same vertices should still ignore that edge. A case with repeated vertices should show Z/M without NaN.